Network callbacks across the app show their toasts through com.jwenfeng.fastdev.d.f.a, a helper whose name says nothing. Some callers also box the string resource with Integer.valueOf and some do not. Toasts should go through one clearly named helper with a consistent call shape, so the code is easier to read and maintain.

Today SendCodeCallback dismisses the progress dialog, logs through com.jwenfeng.fastdev.d.c.d, and toasts R.string.intent_error with com.jwenfeng.fastdev.d.f.a. On success it dismisses the dialog, toasts "发送成功" with the same f.a, and starts codeTimer. The helper name is unclear, so a reader has to look it up to see that it shows a toast. Across sibling callbacks it is called in two shapes, sometimes with a raw resource int and sometimes with Integer.valueOf. I'm routing every toast through ToastUtil.show from com.jwenfeng.fastdev.util, which takes either a resource id or a literal string.

This file needs the import and both call sites switched. The dialog dismissal, the logging and the timer start stay as they are. Dropping Integer.valueOf elsewhere relies on ToastUtil.show having both an int overload and a String overload, which still needs a look. Where a file imported d.f directly, that import goes. A check should confirm the same message text still appears for both failure and success.